The approve/reject row adapter has click and dialog callbacks whose parameters carry meaningless placeholder names like arg0 and arg1. Readers have to work out from context that one is the tapped view, another the dialog and another the pressed button, and the dismiss calls read as acting on an anonymous argument. I want the listener parameters in this file named for what they are, matching the clearer naming being applied across the app. Behaviour must not change. The aim is only that future edits to the approve and reject flows are easier to read and review.

In the adapter's bind code, listeners are attached to holder.lay_detail, the approve row and holder.lay_reject. The detail and reject View callbacks take a parameter called arg0. The AlertDialog buttons ("取消" and "確定") take DialogInterface arg0 and int arg1. The cancel handlers call arg0.dismiss(). The confirm handlers build a JsonObject from the stored UserID. None of this says which argument is which. The names are unclear, and the nested reject dialog makes it worse because its inner arg0 shadows the outer View parameter of the same name.

I am renaming the View parameters to v, and the dialog ones to dialog and which, following Android's own signatures for OnClickListener and DialogInterface.OnClickListener. The cancel handlers then read dialog.dismiss(). Once the inner name is dialog and the outer one is v, the two no longer share a name. I could have pulled these anonymous listeners out into named classes. That is a larger structural change and not what is being asked for, so I am keeping it to renames.

The confirm-handler bodies appear to use neither parameter, so renaming them cannot change what they do. Each body still needs a quick scan for any leftover reference to arg0 or arg1, which would now fail to compile. A successful compile is the main check. A manual smoke test should confirm that tapping cancel still closes each dialog and confirm still sends the request. The same cleanup is happening in ApplyAc, where compareMin becomes minute and requestParams becomes msg, so this file stays consistent with that.